When a user picks a stream that has no user agent after playing one that had one, the earlier stream's user agent is still used for the new one. Each chosen video should carry its own user agent or none at all, so that one stream's settings no longer leak into the next.

In EmbedSourceChoiceListener the chosen video's header and user agent go into the shared statics AdConstants.header and AdConstants.userAgent, but only when they are non-null and non-empty. Because these are statics, a video without a user agent inherits whatever the last selection left there. That is probably wrong for hosts that expect no agent or a default one. The fix is to set AdConstants.userAgent to null when the chosen video has no usable value. I leave the header rule alone, since only the user agent is meant to be cleared. Reading the field freshly everywhere would mean touching the player code, so clearing at the point of selection is simpler.

The same pattern appears in MovieDetailsActivity, EpisodeDetailsActivity, StreamItemClickListener, LiveTvAdapter, QualityPickListener2, StreamChooserListener, ServerSelectListener and EpisodeLinkClickListener. All of them need the same else branch, and their comments need updating to match. Whatever reads AdConstants.userAgent should still be checked to make sure it handles null. A test should select a video with a user agent, then one whose user agent is empty, then one whose user agent is null. After each of the last two, it should assert that userAgent is null, and that a kind 1 selection without a user agent clears it too.